The bean classes this transfer QR code activity depends on (CardInfoBean, CardKeyBean, CardPrivacyInformationBean, LocalVcBean, VcInfoBean) now live under the com.vallalor.priterix.bean package. The activity still refers to the old com.dordevik.priterix.bean location, so it no longer resolves them. It needs to build against the new package like the other activities.

This activity imports five beans from com.dordevik.priterix.bean. Those types are moving to com.vallalor.priterix.bean across the project. Other activities and fragments are being pointed at the new package in the same sweep, so this file would fail to compile if left alone. The lightest fix is to change the five import lines. Their usages in the class body stay as they are, because the simple names don't change. Adding aliases or wrapper classes in the old package would only hide the move.

Only the bean imports change here. R and ActivityTransferQrcodeBinding keep their com.dordevik.priterix package, and BaseActivity and the SDK imports keep theirs. I still need to check that each moved bean kept its public API and any serialization behavior other code relies on. A clean build of the module, plus opening the transfer QR screen, should confirm that the beans resolve and render as before.